Old social screens that turn mentions into highlighted text cannot reach a mention converter through the shared mappers component. Each consumer would have to build its own. The component should expose a mapping from the presentation mention-highlight model to the old API's mention highlight entity, alongside the other old-API mappings.

The mappers component already exposes the old API's comment, hashtag, like, feed and post mappers, all of which map from old API entities to presentation models. What is missing is a mapper for mention highlights. Unlike the others, it runs in the opposite direction: from MentionHighlightModel to the old feed MentionHighlight entity. That direction is probably needed because the presentation layer builds the highlights and has to send them back in the old API's shape. I am adding it as another property next to the old-API mappers and widening the doc comment to name mentions.

The generated component implementation also needs an override that returns a new MentionHighlightMapper. That class and the module wiring still need a look. Since the mapper has no qualifier, I should check that no other binding of the same Mapper type exists. A test should confirm that the mapping keeps the mention's data intact.